When the push connection breaks, the client logs the error and keeps going as if the link were alive, so the failure never reaches the code that could react to it. A lost connection should surface. The read-timeout comment is also wrong.

Inside the client's loop, every PushException is caught the same way: mShutdown is set to false, the message is logged with d(), and the loop carries on. That includes PUSH_CONNENTION_EXCEPTION_CODE, so a dead connection is treated like a passing error and the caller never learns the link is gone. I want to rethrow only that code after the logging, leaving other PushException codes with their current log-and-continue behaviour. Rethrowing seems better than setting a flag, because the exception already carries the cause. I still need to check that the enclosing method declares or passes on PushException and that whoever catches it probably reconnects rather than dying.

The OUT_TIME comment says a blocking read waits at most 30 seconds. That is misleading: read() goes through the channel, which ignores the socket read timeout, so a quiet link stays open between the service's keep-alives. I am rewording the comment to say so rather than changing the timeout itself. A test should pin down that a connection-code PushException coming out of the loop propagates, while a PushException with another code is still swallowed.